The event DAO does not build cleanly against the Room and SQLite support libraries. Its statements use a type named `k4.k_2` with methods like `I0`, `A0`, `W0`, `t` and `i`, and its queries go through helpers like `h4.b_2.c` and `h4.a_2.e`. These names are unclear, and the adapter `bind` overrides do not match the signatures Room expects. The DAO should use the standard Room and SupportSQLite API so that it compiles, reads clearly and can be maintained. Storing, querying, updating and deleting events must behave exactly as before. The registry DAO has the same problem.

The event DAO wraps a `common_events` table through Room. It has an insertion adapter, a deletion adapter and an update adapter. It also has shared statements for delete-by-id, delete-all and an update of the JSON column. Several list and count queries are built on `RoomSQLiteQuery`. All of this is written against `k4.k_2` for statements and `h4.b_2.c` and `h4.a_2.e` for query helpers. Those names are unclear and do not line up with the library types that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with. The `bind` overrides therefore probably do not override anything Room calls.

Usage tells me what each call means. `I0` takes an index and an id, timestamp or type, so it is `bindLong`. `W0` takes only an index and appears in the null branches, so it is `bindNull`. `A0` takes a string, so it is `bindString`. `t` runs inside a transaction and its affected-row count is discarded, so it is `executeUpdateDelete`. `i` runs on the `RoomSQLiteQuery` after the cursor closes, and the comment says it returns the query to Room's pool, so it is `release`. The query helper called with the database, the query, `false` and `null` matches `DBUtil.query`. The column lookup matches `CursorUtil.getColumnIndexOrThrow`. Each of these calls gets replaced by its library equivalent, and the `bind` and `bindEvent` parameters become `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep a thin local wrapper with the odd names and forward to the library, but that would keep the confusing vocabulary alive. Instead I call the library directly. I write the types fully qualified, so each call site is self-explanatory and the import block of this file stays untouched. Switching to imports is an easy later cleanup. The control flow stays exactly as it is: null checks before each string bind, `assertNotSuspendingTransaction` before every query, cursor close then release in `finally`, and begin/setTransactionSuccessful/end around each write.

There are a few edge cases to keep. Null `assetUuid` and `jsonData` must still be bound explicitly as SQL NULL, because a reused statement would otherwise keep an old value. The update adapter binds the id a second time at slot 6 for its WHERE clause, and that has to stay. `getColumnIndexOrThrow` fails loudly on a missing column, and I should confirm the old helper did the same rather than returning -1. The count queries still return null only when no row comes back or the value is NULL. The shared statements in `deleteEventById`, `deleteAllEvents` and `updateEventJson` must still be released after the transaction so the next caller can acquire them.

The registry DAO uses the same unclear statement and query helpers. It needs the same rename in its adapters and in its select over `common_registry_settings`. Other DAOs in the profile area are written directly against the Room API, with `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, and they are a reference for the expected shape. Any remaining references to `k4.k_2` or `h4` elsewhere in the project still need a search.

A test should run against an in-memory Room database. It should insert an event with null `assetUuid` and `jsonData`, then one with values, reusing the adapter. It should read both back and check that the nulls stay null. It should update an event through the update adapter and check that only the row with that id changes. It should call `updateEventJson` with null and with a string. It should check that the counts match after `deleteEventById` and `deleteAllEvents`. Calling the queries repeatedly also shows that pooled queries and shared statements are released properly.